The race repository and its neighbours talk to the database through helpers with unclear short names: a database type that is neither Room's nor SQLite's, a statement type with one-letter methods, and a run-on-connection helper whose block is its first argument. Nobody can tell at a glance which call is read-only, which runs in a transaction, or what a call like `insertAndReturnIdsList` does when it actually updates a row. I want this code written against the public Room and SQLite APIs, with the same queries and the same read and write behaviour, so it can be read and maintained.

Right now `RaceRepository` takes a `za.x_2` as its database. `deleteRacesExcept` builds `DELETE FROM race WHERE id NOT IN (...)` through `ve.g_2.e(raceIds.size, this)`. It then runs the statement through `j1.e_2.C`, which takes the block first, then the database, then two booleans. Inside, `F0` prepares, `g` binds a long and `C0` steps. `saveRace` uses the same helper to run `RaceByIdQuery` read-only, with flags true and false. It then either updates through `rankingLoader` with a `RaceUpdate` or inserts through `raceSaver`, both under false and true. Both branches call a method named `insertAndReturnIdsList`, which is wrong for the update branch. The other repositories follow the same pattern.

I'll make the constructor take `androidx.room.RoomDatabase` and route every call through Room's `performSuspending(database, isReadOnly, inTransaction, block)`. Writes pass false and true. Reads pass true and false. When the block is a lambda I put it in trailing position, and when it is an existing query object I pass it last. Statements become `SQLiteStatement` with `prepare`, `bindLong`, `step` and `close` in the `finally`. Placeholders come from `appendPlaceholders(builder, count)`. Its argument order is the reverse of the current helper, so I have to swap the arguments or the SQL breaks. I could keep a thin wrapper that imitates the old signature, but that would keep the confusing order alive.

The two loader calls become `handle` for the update and `insert` for the new race. Those names have to exist on whatever `rankingLoader` and `raceSaver` are, so that class still needs a look and probably a matching rename. The binding loop must still bind exactly `raceIds.size` values from index 1 to match the placeholders. How an empty list behaves is not something this rework should change, and it deserves a separate look. `ActionHandler`, `ParticipantRepository` and `RankingFilterQuery` change the same way. That includes `getTypeConverter`, `getColumnIndexOrThrow`, `getText` and a plain `Continuation` on the Java side, where the block and continuation move to the end of `DBUtil.performSuspending`.

Tests should pin down that `deleteRacesExcept` keeps exactly the given ids and removes the rest. An existing race should take the update path, with only its scalar fields changing. A new race should be stored whole, with its own route and timelines. The lookup in `saveRace` should still return null when no row with that id exists.